Random helpers meant to return non-negative numbers can occasionally return a negative value, which breaks the modulo-based picks built on them. The lever puzzle also misjudges its own solvability: it counts the all-levers-off state as a solution and reports the one-toggle check from stale gate state. Both need to be reliable.

`nextRandom` returns `Math.abs(random.nextInt())`, but when `nextInt` yields `Integer.MIN_VALUE` the absolute value is still `Integer.MIN_VALUE`. A negative result then makes expressions like `nextRandom() % n` negative. Masking the result with `Integer.MAX_VALUE` guarantees a non-negative int and keeps the rest of the distribution unchanged. I apply the same fix to every generator's helper, so each call site doesn't need its own guard. A test can seed or stub the generator so that it produces `Integer.MIN_VALUE` and check that the result is not negative.

In the solution count, the loop starts at 0, so `setLeversFromBits(0)` with no levers set is tested as a candidate. I start at 1 so that state is excluded. In the one-toggle check, `toggleLever` changes a lever, but `allGatesOpen` is read without `updateGates()`, so it reflects the previous configuration. I call `updateGates()` after each toggle, including the toggle back. A test should confirm a puzzle that is solvable by one toggle is detected.